The compact-layout root test still carries leftover debugging. It streams every Robolectric log line to standard output for every test. Each time a wait gives up, it also prints the navigation back stack and the whole semantics tree. With the flaky waits now addressed in the app, the test should be back to a quiet, plain wait helper, so real failures are easy to read.

Right now `RootTest` has an `init` block that sets `ShadowLog.stream` to `System.out`. Its `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch. On any failure the catch prints `global.nav.backStack` and `compose.onRoot().printToString()`, then rethrows. That was diagnostic scaffolding for waits that timed out. The likely causes are being fixed elsewhere. `GlobalStore.alert` held a single `alertMessage` slot, so a later alert could replace an earlier one before it ever showed. It now queues into a shared `snackbarHostState`. Token saves from the login and from a refresh now run one after another, so the tokens that `saved(...)` reads should end up being the latest pair.

With those fixes in, the dump is only noise. I'm dropping it rather than keeping it behind a switch, because the rethrown timeout already fails the test. The idle-and-check loop stays exactly as it is. It still calls `compose.waitForIdle()` before each `cond()` with the same 10-second limit, because main-thread work must still run between tries. `onRoot` and `printToString` are then unused, so their imports go too. What the tests should pin down is that two alerts raised close together both show as snackbars, in order. After a login followed closely by a token renewal, the saved tokens should be the renewed ones.